The language-change confirmation in settings doesn't compile. The listener reaches the dialog helper through `settingsFragment.utils.showConfirmationDialog`, and that name no longer matches what the settings fragment exposes. The "are you sure you want to change the language" alert needs to be wired back to the project's actual utility helper so it builds and shows again.

When the user picks a language, `LanguageChangeListener.onClick` dismisses the picker. It then asks the fragment's helper for a confirmation alert built from pref strings, with English fallbacks. The call is `utils.showConfirmationDialog`. Other files in this same batch are renaming calls to match the current helpers, for example `loadTaxes` to `loadTaxItems` and `loadCompanies` to `loadCompanyDetail`. The fragment's helper is reached elsewhere as `appUtils`, and I'm treating `showAlert` as the method that actually exists. This call site needs the same alignment.

I'll swap only the field and the method name. The argument list stays untouched: context, title, message, yes/no labels, the two booleans, "no", the `LanguageSelectListener` and `CancelListener` callbacks, null, and false. The reason is that the `LanguageSelectListener` callback carries `which` and drives the actual language switch. I still need to check that `showAlert`'s parameter order matches exactly, especially the positions of the booleans and the null. A test should confirm that tapping Yes applies the selected index and tapping No cancels without changing the language.